Several classes still use placeholder local names such as `arraylist`, `flag`, `obj`, `s1` and `str2`, which hide what each value holds. In the album rank click listener, the list sent to `StatisticsAgent.onEvent` should get a name that says what it is. This should change names only, with no change in behaviour.

In `AlbumRankItemClickListener`, the click handler builds an `ArrayList` called `arraylist`. It fills it with "subsctibe", the index, "album" and the album id, then passes it to `StatisticsAgent.onEvent` with "rank page" and "list_clik". The name says only that it is a list, not that it carries the event's parameters. I'm renaming it to `eventParams`, the same name I'm using for the matching lists in `PlayerTrackListener`, so every analytics call site reads alike.

The list stays a raw `ArrayList`. Adding a generic type or a helper would be more than a rename. The misspelled "subsctibe" and "list_clik" strings are event keys the analytics backend probably matches on, so they stay exactly as they are. The existing comment already spells out the value order and still holds. Since nothing changes in behaviour, any test only needs to confirm that the same four values, in the same order, reach `onEvent` with unchanged event names.